The global configuration test checks the site name and list limit fields but ignores the cache time field. It should confirm that the field loads its stored value, and that clearing it still lets the panel save, so regressions in that field get caught.

GlobalConfigTest opens the config panel and looks up the sitename EditTextElement and the listLimit SelectElement. It asserts their loaded values, "Harbour Town" and 20, then changes them, presses toolbar_save and waits for COM_CONFIG_SAVE_SUCCESS. After that it inspects fixture.site inside a synchronized block. The cachetime field, which exists as R.id.cachetime, is never looked at, so a broken load or save of it would go unnoticed.

I will look up cachetime the same way as sitename and assert that it loads as "15". That value probably comes from the fixture's site data, which I still need to check. The interesting edge case is an empty value, so I will clear the field with setText("") before saving. The test then shows that the panel accepts a blank cache time and reports success instead of failing validation. I may also want an assertion in the synchronized block on how the empty value is stored, once I confirm what the save code writes for it.